The members screen can crash when it restores the last selected tab. If the stored value no longer matches a current tab name, for example after a tab is renamed or removed, opening the screen fails. It should fall back to the account tab instead.

Right now getMembersTabSelectedV8 reads membersTabSelected and passes the string to TabType.valueOf. The elvis fallback inside the let looks like it handles a bad value, but valueOf never returns null. It throws IllegalArgumentException when the name is unknown, so that fallback never applies, and TAB_ACCOUNT is only returned when nothing is stored. The comment on setMembersTabSelectedV8 already warns that renaming a constant changes how stored values map back, and with valueOf a stale name is a crash. I'll look up the tab by matching name over TabType.values() with firstOrNull. That returns null for anything unknown, so the existing fallback finally works. I prefer this to wrapping valueOf in runCatching because it needs no exception handling and states the intent directly.

The write side stays as it is, storing selectedTab.name. I only reword its comment to say values are read back by name rather than with valueOf. Tests should cover three cases: a null stored value returns TAB_ACCOUNT, an unrecognised string returns TAB_ACCOUNT without throwing, and every TabType round-trips through set and get. Matching stays case-sensitive, the same as valueOf, so a differently cased string also falls back.